Raw LWJGL key codes such as 26, 27, 24 and 43 appear across the mod and its tests. Readers can't tell which key each number means without a lookup table. Key handling and the tests that simulate key presses should name keys so their intent is readable and easy to check.

In TestGame, initAndEnable sends key 26 through mc.pressKey, waits for Chroma.enabled, then sends the release. The number only works because Chroma's tick loop also checks Keyboard.isKeyDown(26) to enable lighting. The two sides are tied by a bare integer, and nothing says that 26 is the left bracket. I'll swap in Keyboard.KEY_LBRACKET, which is the LWJGL constant with that value. That keeps the press the code already handles and says what it is. I prefer it to a constant of our own in TestGame because the production check in Chroma can use the same LWJGL name, so both ends read alike.

The values must stay exactly the same, so behaviour does not change. I need to import org.lwjgl.input.Keyboard here. The same swap goes in the other spots: 27 becomes KEY_RBRACKET in Chroma and LightingTest, 43 becomes KEY_BACKSLASH, and 24 becomes KEY_O in ScreensTest. The existing tests already cover this. They should keep passing with only their key names swapped, which confirms each constant matches the old number.